In the Sprite class, the field that holds the value returned by `frames.getAction(animId, direction)` is called `frameIndex`. The name is misleading. The value is not a frame index. It selects an action, or direction variant, within the animation. The actual position in the frame sequence is tracked separately by `currentFrame`. Readers mix the two up, especially in the hit-box and painting code, where both are passed side by side. The field should get a name that says it is an action identifier. Behaviour must not change, and subclasses that use the protected field should still compile.

Sprite keeps three pieces of animation state. `animId` identifies the animation. `frameIndex` holds whatever `frames.getAction(animId, direction)` returns. `currentFrame` is the position within the running sequence, and it is reset to 0 when the direction changes. The field `frameIndex` is then passed as the second key to `getFrameDuration`, `getFrameCount`, the four `getBox*` accessors and `paintFrame`, and the `getBox*` accessors and `paintFrame` also take `currentFrame` where a frame number belongs. So the value is clearly a selector for an action under the animation, not an index into frames. The current name suggests the opposite and invites someone to increment it or compare it with `frameCount`.

The fix is a pure rename to `actionId`, which pairs with `animId` and matches the `getAction` call that produces it. I considered `directionAction` or `variant`. `actionId` reads best next to `animId` in the many `FrameTable` calls that take them as a pair. I won't touch `FrameTable`'s method signatures or the `currentFrame`/`pendingFrame` logic. Renaming those is a separate concern, and keeping this change narrow makes it easy to check.

The uses inside this class fall in a few places. There are the two places that recompute the action: the direction setter, and the reinitialisation path that calls `findAnimation(spriteType)` when `frames` is non-null. Then there is `getHitBox`, where the zero-width/zero-height midpoint adjustment stays as is. Finally there are `getWidth`, `getHeight` (both box index 0) and `paint`, which still returns early when `state < 0`. In each spot only the identifier changes. The order of evaluation is the same: the action is computed first, then duration and count are derived from it.

The real risk is that the field is `protected`. Any subclass, or any class in the same package, that reads or writes `frameIndex` directly will stop compiling. I still need to search the project for `frameIndex` and update every reference. A local variable or parameter in a subclass might happen to share that name. If so, it could silently shadow nothing after the rename, or keep compiling while meaning something else. I'll check those hits one by one rather than doing a blind replace. Reflection or serialization by field name is unlikely in this kind of code, but a quick search for the string will confirm it.

There are no edge cases in behaviour, because the stored values and every call argument stay identical. The order of arguments to the `FrameTable` methods is unchanged. The new name simply sits in the same position.

For verification, the compiler does most of the work. Beyond that, a test should build a Sprite with a `FrameTable`, set a direction, and assert on three things. First, `getWidth`, `getHeight` and `getHitBox(0)` should return the same values as before for the same `posX`/`posY`. Second, a zero-sized box should still be shifted to its midpoint. Third, changing direction should reset `currentFrame` to 0 and pick up the frame duration and count for the new action.